NotificationInfoAdapter no longer fits its base class. BaseSecAndSwipeAdapter now takes a second type parameter for the view holder, and the notification list's swipe callback targets that two-parameter form. The adapter should compile against the current base class and keep binding its header rows the same way.

Today NotificationInfoAdapter extends BaseSecAndSwipeAdapter with only the section type, NotificationSection. Its convertHead override takes a generic SectionEntity and immediately casts it to NotificationSection. The base class now takes both a section type and a holder type. The new NotificationItemTouchCallback refers to it as BaseSecAndSwipeAdapter<*, *>. So the one-parameter form probably no longer compiles, and this adapter can't be handed to the swipe callback as things stand.

I'll supply BaseViewHolder as the second argument, since the methods here already take that type. I'll also narrow convertHead's item parameter to NotificationSection, which is probably what the generic base now declares. That makes the existing cast redundant, but it's harmless. onHeaderBound still runs on every header bind. I still need to check the base class's other abstract signatures against this adapter. A test should bind a header row and confirm onHeaderBound fires, and confirm that swiping an entry reaches the adapter's swipe listener.